Our image loading helper can show an image in an ImageView, but callers have no way to learn whether a remote image actually loaded or failed. Screens that depend on the image, such as a promotional popup, need to react differently in each case. Please let callers load a URL and be told when loading succeeds or fails.

Right now ImageLoader has only fire-and-forget methods. They call Glide.with(context).load(...).into(imageView), and loadTransformedImage also applies a bitmapTransform. Nothing reports the result back to the caller. Callers like a popup that shows a cached ad image probably want to display it only once the image is ready, or drop it on failure. So I'm adding a small callback interface with onLoadSuccess and onLoadFailed, plus a load method for a String URL that takes it.

I'll attach a Glide RequestListener<String, GlideDrawable> and forward onException to the failure callback and onResourceReady to the success callback. Both return false so Glide still puts the drawable into the ImageView as usual. I'm keeping Glide's own types out of the public signature so callers don't have to import them. The listener parameter is final for the anonymous class and is assumed non-null. Worth checking: a null or empty URL should reach onException and call the failure callback. A memory-cache hit should still call the success callback. Existing load methods stay the same.